Quirks-mode detection is wrong for HTML doctypes that have a public id but no system id (DTD URL). Today any doctype without a DTD URL is reported as not in quirks mode. That is wrong for unknown public ids, and for the transitional or frameset ids that only stay in standards-like mode when a system id is also present. Quirks-mode warnings and behaviour should match how browsers actually treat these doctypes.

The method first returns false if the doctype has a child with role 228; I'm not sure what that role stands for. Right after that, it returns false whenever `getDtdUrlElement()` is null. Only after these checks does it read the public id and report quirks when the id is in none of `STD_IDS`, `ALMOST_STD_IDS` or `ALMOST_STD_WITH_SYSTEM`. Because of the early return, a doctype with a public id but no system id can never be reported as quirks. The set names make the intent clear: ids in `ALMOST_STD_WITH_SYSTEM` only avoid quirks when a system id is present.

The fix is to read the public id first. When the URL element is missing, I report quirks only if the id is non-null and outside `STD_IDS` and `ALMOST_STD_IDS`. A bare doctype with no public id stays non-quirks, which keeps the `<!DOCTYPE html>` case unchanged. The with-system set is deliberately ignored on this path. The path with a system id keeps its current three-set check. I'll also extend the set comment to say the last set applies only with a system id.

Tests should cover:
- a bare doctype → not quirks
- a strict id without a URL → not quirks
- a with-system-only id without a URL → quirks, and with a URL → not quirks
- an unknown id with no URL → quirks